Two problems in offline form handling. Attachment uploads during dynamic offline sync never close the HTTP response, so connections can leak. When restoring a backup form fails, the error is only logged and callers carry on as if the restore worked. Both should be fixed so sync stays reliable and a failed restore is reported to callers.

During attachment sync, FormService runs `request.execute()`, passes the `ClientHttpResponse` to a `TalsatraResponseErrorHandler`, and never closes it. This happens on both the error path and the success path. Each upload can leave a connection or stream open, which probably adds up over many attachments. I'll put the error check inside a try and close the response in finally. That releases it whether `handleError` throws or the upload succeeds, and the existing outer catch still sees any exception. I prefer this to try-with-resources because the response already comes from a local final variable, and the smaller change keeps the surrounding trace logic as it is.

In the backup-restore method, the catch around `offlineFormManager.deleteOfflineForm()` and the steps before it logs with Timber and returns normally, so the failure is invisible. I'll keep the log and also rethrow a RuntimeException that includes `offlineFormUuid` and wraps the cause. The callers of this method still need a look to see whether they expect it never to throw.

Tests should check two things. First, the response is closed both when `hasError` is true and when it is false. Second, a failure during restore now reaches the caller with the UUID in the exception message.